SquareButton does not build. Its press animation calls methods on the nineoldandroids ViewPropertyAnimator that do not exist: a stray call with no arguments, and single-letter calls for scaling. The touch listener interface also does not resolve. The button should compile, shrink slightly when pressed and spring back to full size when released or cancelled.

SquareButton sets up a ViewPropertyAnimator from nineoldandroids in its constructor and uses it in onTouch. On ACTION_DOWN it should scale to 0.95 with pressInterpolator. On ACTION_UP or ACTION_CANCEL it should scale back to 1.0 with releaseInterpolator. Right now the calls are a() and b(), and there is also a bare animator.a() right after the animator is created. None of these is part of ViewPropertyAnimator's API. Their names are unclear, but the arguments and the symmetry show they mean scaleX and scaleY. The lone a() does nothing useful and can simply go. Also, the class implements a bare OnTouchListener, which probably lacks a matching import, so I'll write it as View.OnTouchListener, since View is already used in onTouch's signature.

I'll keep the existing design: onTouch still returns false so the Button's own press and click handling runs. The screenWidth read and setOnTouchListener(this) stay as they are. A check should confirm the class compiles, that a press scales both axes to 0.95, and that a cancel restores 1.0.